The chatroom test checks that a sent image message is served from the local test server. It never checks what happens when the user taps that image. Tapping a sent image should open the image viewer on that image, and the test should cover this so a regression gets caught.

The test currently finds the first message in the paging adapter's snapshot that is mine and has medias. It asserts that the media URL points at the mock server's port, and then it ends. Nothing exercises tapping that image. I want the same test to go one step further. It should locate the row of that message by its index in the snapshot, get the `SentChatMessageHolder` at that row in `rvChatMessages`, and call `performClick` on `cvImageArea`.

The viewer opens asynchronously, and `imageViewerDialog` probably throws until it is initialized. So I wait on `runCatching { activity.imageViewerDialog }` succeeding, not on a plain null check. Once it exists, the test should pin down that the viewer opens at position 0, which is the single tapped image. It is worth confirming that the `row` helper scrolls the holder into view. I also need to confirm that the snapshot index matches the adapter position.